The commodities screen still calls `hasMoreTokens()` on its tokenizer and `sendRequest` on `ServerRequestTask`. The other activities are moving to `hasNext()` and `execute(...)`. This screen should use the same tokenizer and request-task calls as the rest, so the shared API stays consistent and the screen keeps building and loading metal quotes.

The commodities activity parses the server reply by splitting the content on "|" with a `CountingTokenizer` from `TokenizerFactory`, then splitting each record on ";". The outer loop depends on `hasMoreTokens()`. When the screen loads, it shows the loading dialog, creates a `ServerRequestTask`, and calls `sendRequest` with request code "29" and the metal URL for the current sort mode. The other activities now use `hasNext()` on their tokenizers and `execute(...)` on their request tasks. This activity still uses the old names, so it is probably out of step with the shared API, and it needs the same treatment.

I'm only renaming calls. The arguments stay exactly as they are: "29" and `ApiUrls.getMetalUrl(super.settings.getSortMode())`. The parsing order inside the loop is also unchanged. I still need to check that `hasNext()` behaves like the old check, returning false once the "|" records run out, so an empty reply still gives an empty `Vector`. A test should feed in a multi-record string and an empty one, then confirm the parsed quote count and that the request fires with code "29".